Several screens call helpers on the `wj` object that it does not provide, so the project cannot build or link. These callers include the search keyboard, the home screen's header, the discover filters button, the now-playing overlay and list, and the player transport bar's scrub preview.

Two of these helpers have a known purpose and should work:

- The search keyboard's keys should take their resting, focused and pressed colours from TV Material 3.
- The scrub preview should show the preview image filling its box, and show nothing when there is none.

The other referenced pieces have no known behaviour. They should exist with the expected signatures and fail loudly if they are ever reached, rather than silently drawing nothing.

Today `wj` holds small utilities such as the bounds check `Q`, which throws `ArrayIndexOutOfBoundsException` with the size, offset and byte count. It has nothing for the call sites in `SearchKeyboardKt`, `MediaScreens`' `HomeContentScreen`, `ContentLambda4`, `SwitchLambda3` and `PlayerTransportBar`, so those references cannot resolve. Related pieces are being filled in alongside: `v31` gains the `Crossfade` wrapper `d` and the home tab helpers, and `x30` gains the clear-key icon and some entry points that throw. This object has to match them.

For the keyboard colours, I can delegate straight to `ClickableSurfaceDefaults.colors`. I pass the six colours positionally: container, content, focused container, focused content, pressed container and pressed content. The disabled colours are left to that function's defaults, and the call site's defaults bits 0x40 and 0x80 say they should fall back to the resting ones.

The composer, changed and defaults parameters exist only to match the call shape. The Kotlin call handles composition itself, so I do not forward them. I still need to confirm that the parameter order of `colors` matches the six colours I pass. I also need to check that the Long colour values are accepted where `colors` expects colours.

For the scrub preview, `v31.d` wraps `Crossfade` and takes a composable `(Any?) -> Unit` as its content. So `wj.d` should be a field holding that lambda rather than a function. When the target state is null it composes nothing. Otherwise it casts the state to `ImageBitmap` and draws an `Image` with no content description and `Modifier.fillMaxSize()`. That needs the `fillMaxSize` import.

A state that is not an `ImageBitmap` would fail the cast. I think that is acceptable, because the crossfade's target is probably always the preview bitmap or null, but it is worth checking at the caller. Drawing an empty box instead of nothing for null would change the layout, so I keep it empty.

The remaining members are `l`, `k`, `n`, `B` and `w`:

- `l` and `k` are the home header's placeholder and expanded header.
- `n` is the filters button with its active-filter count.
- `B` is the programme progress bar.
- `w` is the channel rows.

Only restarts that either nothing builds or that only their own restart composes ever call them, and what they draw is unknown. I could give them empty bodies, but that would hide a real gap if one of those paths becomes reachable. So each throws `UnsupportedOperationException` with a message naming the member, such as "wj.l has no body", which matches the style of the neighbouring objects.

Their parameter types still have to line up with the callers: `HomeHeader`, `FocusRequester`, `NowPlayingState`, `TimeRangeFormatter`, and the nullable Long and Float values for the progress bar.

A test should pin down four things:

- The colours returned by `T` give back the resting, focused and pressed values supplied.
- `wj.d` composes nothing for null.
- `wj.d` composes a full-size image for a bitmap.
- Each unimplemented member throws with its named message.